Each time the page is scanned, the scanner activity starts from empty lists, so videos found by earlier scans are lost. Found videos should stay with the scanner across repeated scans, with each video kept only once, so the user sees everything that was found.

Today processHTML in DownSCMActivity builds a fresh list and videolist on every call and hands them to SCMTrigger. Whatever an earlier scan found is thrown away, and nothing outlives a single JavaScript callback. The fix is to move both lists to fields of the activity and keep passing them into the trigger. DownFActivity and DownFYActivity have the same pattern and need the same change. Keeping the per-call lists and merging the results afterwards would also work, but it duplicates logic that SCMTrigger probably already has for filling the lists it is given.

The catch is duplicates. Once the lists persist, a second scan of the same page could add the same URLs again. I still need to check whether SCMTrigger skips URLs already in the list, or whether it needs a guard for that. Access from the background task also needs a look.

The test should call processHTML on the same page twice and then read the videolist field by reflection. It should expect exactly the a.mp4 and b.MP4 URLs, each once.